Reloading the code tables never reports a failed send. Whether the reload goes to a host:port or to an application name, a failure to put the message on the JMS queue is only printed. The caller carries on as if every server picked up the new codes. A failed send should reach the caller so it can tell the user or react, instead of silently leaving servers with stale codes.

In HttpUtil, reloadAllCodes(String urlport) builds a Message of type YYAQ_QUEUE_UPDATE_LOAD_CODE carrying the host:port and hands it to the queue. Its comment says QueueSend only prints send failures. reloadCodes(String yymc) does the same with WAR_QUEUE_UPDATE_LOAD_CODE and an application name. reloadAllCodes(hostName, port) just joins the two into a urlport. reloadCodes(request) reads ResourceLocator.getWebUrlList and, when no list is configured, sends this host's address and port. None of these can signal an error, because the send step swallows it.

I want the failure to travel as the project's checked SellavexException, declared on all four methods. Returning a boolean would be easy to ignore and would not fit how failures already surface here. The sending side probably has to change too so that it throws rather than prints; that still needs a look. The old comment on reloadAllCodes becomes false and gets rewritten to say a send failure reaches the caller.

Every caller of these methods now has to catch or declare the exception, and I need to find and adjust them. In reloadCodes(request), a failure on one URL stops the loop over the rest. I'd rather stop and report than continue quietly. A test should make the queue send fail and assert that reloadAllCodes and reloadCodes(yymc) both throw SellavexException rather than returning normally.